The recommend-item model is filled through setters whose names don't match the JSON keys they hold. "title" goes into name, "intro" into iconUrl, "icon" into linkUrl, "icon2" into label, "url" into extra, and the nested "set" intro into subtitle. The parser, the DAO and any reader must all remember the same mismatched mapping. A new field or a small fix can easily put data in the wrong place. I want each field named for the JSON key and column it holds, with the same data still parsed, stored and read back.

Right now RecommendParser stores each JSON key in a field with an unrelated name. "title" goes to setName, "intro" to setIconUrl, "icon" to setLinkUrl, "icon2" to setLabel and "url" to setExtra. The nested "rise" object overwrites linkUrl with its icon and iconUrl with its intro. The nested "set" object overwrites label with its icon and fills subtitle with its intro. CityIndexDao follows the same mismatch between columns and getters. This works only because every side agrees on it. The comments in the parser have to explain which mislabeled field gets overwritten, which shows how hard this is to follow.

I'm renaming the ListItemData fields to title, intro, intro2, iconUrl, iconUrl2 and url, so each one matches its key and its column. I'll update every setter call in the parser to match. I could have kept the old names and added comments, but the comments already exist and the confusion is still there. Renaming at the model lets the compiler point to every caller. I also rename the local jsonRise inside the "set" block to jsonSet, since it reads the "set" object. The ordering matters and stays as it is. "rise" still comes after "icon"/"intro", and "set" still comes after "icon2", so their values still win. I'll update the comment to name "icon2" in place of "label".

Other code has to change with this. CityIndexDao's reads and writes need the new accessors. LinkData, LifeIndexParser and CityInfoDao have the same kind of mismatch and should be fixed the same way. Any UI code that calls the old getters probably needs a look too. A test should parse JSON that has top-level icon/intro together with rise and set blocks. It should check that the rise values end up in iconUrl and intro, and the set values in iconUrl2 and intro2. It should also check that inserting into CityIndexDao and querying back keeps every field.